The note item factories declare their subject types with the unclear name `p.a.g1.e`. Readers cannot see what the binding actually is, and IDE navigation is not much help either. LikeCommentSubjectFactory, the one that supplies the ItemRefreshEvent subject, should state in its signatures that it provides an RxJava PublishSubject. The other factories that bind these subjects and observables should read the same way, so the Dagger graph can be understood at a glance.

Right now LikeCommentSubjectFactory implements Factory<e<ItemRefreshEvent>>, with `e` imported from `p.a.g1`. Both the static provideLikeCommentSubject and get() return that type. The value itself comes from noteItemModule.createItemEventSubject() and goes through Preconditions.checkNotNull, so a null result throws. The behaviour is fine. The problem is readability: the name `e` tells nothing about what is being injected. The class comment already notes that, despite its name, the factory provides the ItemRefreshEvent subject. I want to swap the import for io.reactivex.subjects.PublishSubject and retype the implements clause, the static method and get(). The null check and the call into the module stay exactly as they are.

This only compiles if the other side agrees. createItemEventSubject in NoteItemDelegate.NoteItemModule, and every injection site that consumes this binding, need to use PublishSubject too. That probably means the module and the component need a look. For consistency I also retype the sibling factories: ViewRecycledSubjectFactory, ChannelEventsFactory, JumpExploreEventsFactory and ObjectProvider become PublishSubject, and ItemListFactory and ResultNoteListFactory become Observable. A test should check that get() returns the module's instance unchanged and still throws NullPointerException when the module returns null.